The editor tests check that a province can be created and that duplicate names are rejected, but nothing checks that a province made in the editor can be removed again. A user who creates a province "Testland" should be able to delete it from the provinces list's long-press menu. After they confirm, both the game record and the map page linked to that province should be gone. Without a test for this, a regression could leave orphaned map pages or games that cannot be deleted, and nobody would notice until users complained.

The existing editor test creates a province through the form, saves it, and then tries a second save with a clashing name to check the "Already in use. Name" message. It holds the saved game's code and the saved object with its region id. I want to extend that flow so the same province is then deleted. I navigate to the provinces screen with MainActivityTest.select using R.id.nav_provinces and take the current fragment. I find the row whose title is "Testland" and trigger the delete entry of the context menu on it. After confirming, I assert that GameDbQueries.findSingleGameByCode returns null for the code. I also assert that findPageById returns null for saved.getRegionId(), because the map page must go with the province.

Opening a real context menu under Robolectric is awkward, so I call onContextItemSelected on the fragment directly. I pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo pointing at the row. The item id 2 is my assumption about which menu entry is delete; I should check that against the fragment's menu setup. I find the row position by walking the list adapter with a small helper that inflates each row and reads the ViewIds.itemTitle text. This is more robust than hard-coding an index, since seeded provinces also appear in the list.

Deletion is asynchronous, and it prompts for confirmation first. So I idle briefly for the dialog to appear, confirm it through MainActivityTest.confirm, and then idle longer so the background work can finish before the database checks. If the confirmation dialog never appears, confirm will probably fail, which is useful too. The new imports are ContextMenu, AdapterView and RoboMenuItem. No production code changes, so the test only pins down the current delete behaviour.